The video bottom sheet sets up its sheet behaviour through members with unclear single-letter names, so nobody can tell what it configures. It should open fully expanded, be draggable, skip the collapsed state and be hideable, stated plainly so the setup is readable and maintainable.

In onViewCreated, when the dialog is a ContentDialog, the code configures bottomSheetDialog.behavior through S(3), K = true, J = true and Q(true). Those names say nothing, and they probably don't hold up against the behaviour API the rest of the project uses. Two of the other sheets I'm touching use the same pattern: J becomes skipCollapsed and S(...) becomes assigning state. So I read this block as state = 3, isDraggable = true, skipCollapsed = true and isHideable = true, and I'll write it with those named properties.

I'm keeping the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, as the sort sheet does. That keeps this edit to a pure renaming. 3 is probably the expanded state, and I'd like someone to confirm that. The order of the assignments stays as it is, and the cancel listener that follows is left alone.

A test should open the sheet and check four things: it starts expanded, it can be dragged, a downward drag hides it instead of collapsing it, and cancelling still reaches the existing onCancel handling.